Several helper classes, fields and methods that this callbacks class relies on now go by different names across the project. It still uses the old names, so it no longer compiles or matches its neighbours. It should call the current names while behaving exactly as before.

The class has three call sites to update. When a shortcut launch fails, it shows the error through ErrorReporter.show and then finishes the delivery with delivery.complete in a finally block. The progress path drops updates that arrive within 250 ms of the last one, tracked in activity.lastDeliveryTime, and posts a UiTask of kind 2. The library refresh posts a ViewTask of kind 5 to the library view, but only when the view exists, the activity is not suspended and no dialogs are open. Neighbouring code already uses the new names: TvDisplayController posts ActionRunner(view, 5), and the history code uses DeferredUiTask and HistoryTask. So the old symbols here probably no longer resolve.

I rename and change nothing else. The error goes through GameShortcuts.showError. The throttle field becomes activity.startTime, with the same 250 ms comparison. The UI task becomes TaskRunnable3 with kind 2, and the view task becomes ActionRunner with kind 5. The try/finally shape stays, so the delivery is still released if showing the error throws.

The call that finishes the delivery becomes scheduleCancel. I still need to confirm that it releases the delivery the way complete did, since the name suggests it could behave differently. I also want to confirm that nothing else writes startTime for another purpose, because that would change the throttle. A test should check two things: two progress updates less than 250 ms apart result in only one UI post, and the delivery is finished even when showing the error fails.